Three test classes (MemberTest, SettingsTest and FeedTest) each keep their own copy of a helper that waits for a condition while letting the main looper's clock advance. Screens post some updates about 300 ms later, so the base harness's plain wait can't see them. Every test should get this behaviour from the shared wait in the harness, so the copies stop drifting and new tests don't need to redefine it.

Right now AppHarness.waitFor loops for up to 15000 ms of wall time, calling idle() on the main looper and then checking the condition. idle() only runs work that is already due, so anything posted with a delay never fires unless the Robolectric clock moves. Screens and lists post changes 300 ms later, so MemberTest, SettingsTest and FeedTest each wrap waitFor in a local settle() that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The three copies are identical except for their comments and the @Override that FeedTest's copy puts on call(). The cleanest fix is to move the clock advance into waitFor itself, replacing idle() with idleFor of 100 ms. The alternative is to keep settle() and promote it into the harness, but that leaves two near-identical waits and a trap for whoever picks the wrong one.

Every existing waitFor caller will now also advance the clock 100 ms per pass. That should be harmless, though any test that depends on a delayed post *not* having run yet still needs a look. AppHarness needs the java.time.Duration import. In MemberTest I delete settle() and point the withdraw-button check, settleText, settleRow and settleToast at waitFor. SettingsTest and FeedTest get the same treatment. The existing tests that wait on the 300 ms refreshes, such as list row counts and toasts, should keep passing with only waitFor in use.